The gold-detail list hard-codes a page size of 10 in two places: the request's limit and the last-page check. These can drift apart, and they can also drift from the other paged lists in the app. Paging size should come from one shared project setting, so a single edit changes both the request and the end-of-list detection together.

Right now GoldDetailActivity sends "limit" as the literal 10 and separately treats a response with fewer than 10 rows as the last page. It calls loadMoreEnd in that case and loadMoreComplete otherwise. The check only works while both numbers match. If someone changes the request size and misses the comparison, paging either stops early or asks for an extra, empty page. OrderListActivity repeats the same pattern, so I'm pointing both at Constant.PAGESIZE in the app's utils package. This is better than a private field per activity because every list then shares one value. Note that VipActivity and the payment code import a different Constant from the paylib package, so I need to import the right one here.

The comment that cites 10 and 7 as examples is still accurate only while PAGESIZE is 10. I should confirm that value. A test should pin down two cases: a full page of exactly PAGESIZE rows leaves load-more enabled, and a short page ends it. The refresh path, which resets page to 1, stays as it is.